The color picker loses state in three ways. When its own output comes back in as the color, the hue resets. This happens for black, white or grays, where the hue is undefined. Dragging the hue slider to its right end makes the thumb jump back to the left. A text style passed to the color input field is overridden by the ambient style. Each of these should behave as expected.

In ColorPicker the sync block re-reads the incoming color through colorToHSV whenever the SV box isn't being dragged. colorToHSV returns hue 0 when saturation or value is 0, so a color that merely echoes what the picker just emitted can still wipe out the chosen hue. I'll rebuild the ARGB from the current hue, sat, value_ and alpha. Alpha is scaled to 0..255, rounded and clamped. The incoming color is re-read only when it differs from that value. An external color that truly changes still syncs. I prefer this to also guarding on saturation or value being zero, because it only skips no-op updates and leaves real ones alone. The edge case is float rounding in HSVToColor. An equal int means the same color, though, so skipping is harmless.

The hue wrapping currently subtracts 360 while the hue is at or above 360. A hue of exactly 360 therefore becomes 0 and the thumb snaps to the left end. The loop should subtract only when the hue is strictly above 360, and the comment needs updating to match. In ColorInputField, textStyle.merge(LocalTextStyle.current) lets the local style win. The merge order must flip so the caller's textStyle takes precedence. Tests should cover: round-tripping black keeps a nonzero hue, hue 360 maps to progress 1, and a caller font size survives.